RepairWorker overrides and calls library methods under short, unclear names (k, a, Result.b, Result.a). Readers and the build cannot tie them to WorkManager's real API. It should use the standard WorkManager names so the worker compiles against the library and is readable, with behaviour unchanged.

Today RepairWorker overrides k() as its work entry point and gets a context from a(). It returns Result.b() when RepairWorkOperations.checkForRecordingStateAndProceed reports that a retry is needed, Result.a() otherwise, and Result.b() after any caught exception. From the log messages next to each return, b() is clearly retry and a() success, and k() is the body the scheduler runs. So the fix is to use WorkManager's public names: doWork(), getApplicationContext(), Result.retry() and Result.success(). I could keep the short names and wrap them, but that leaves the override unrecognisable.

The logic stays exactly as it is. A null second value still throws on unboxing and falls into the catch, which reports the exception and returns retry. The same renaming is needed in the other workers, such as EncodingWorker and PeriodicUploadWorker, and probably in other library calls like the Realm setup. A test should pin down that doWork returns retry when the check asks for it, success otherwise, and retry on an exception.